Opening a game from the search results does not reliably bring up its details. The search callback sends the game under a different intent extra key from the one the battle screens use for the game object. Both paths should hand the game over under the same key, so that the receiving screens get it.

Right now SearchGameResponseCallback builds two intents when a search hit comes back. One goes to GameDetailsActivity. The other is a web intent that carries the main and spare URLs. Both put the game object in under ExtraKeys.gameInfoKey. Elsewhere, MiddleJoinHandler, BattleDetailsCallback and BattleItemClickListener are moving to ExtraKeys.gameKey for the same object. If this callback keeps the older key, any receiver that reads gameKey probably gets null.

The fix is to use ExtraKeys.gameKey in both putExtra calls. That is better than leaving gameInfoKey in place as an alias, which would keep two names for one payload. The category id 100000 and click source 6 extras stay as they are. I still need to check that GameDetailsActivity and the web-view activity read gameKey, and whether anything else still references gameInfoKey. A test should open a search result and assert that the started intent carries the game under gameKey, for both the detail path and the web path.